Several hand-written Parcelable readers get nested models by calling their CREATOR directly. That only compiles while each nested type declares CREATOR in Kotlin source. Reading these objects should keep working however the nested types implement Parcelable, and the parcel layout must stay exactly as it is now.

The secondary constructor of PayoutActionData reads an int flag for each nested field, with 0 meaning null. For a non-zero flag it calls PayoutTransactionData.CREATOR or Redirect.CREATOR. Other readers do the same, for example IntentData with AmountData and IntentMethods with CustomerBalance, ExpressMethod and SavedCard. A CREATOR that kotlin-parcelize generates exists only in bytecode, so Kotlin code cannot name it. Probably some of these nested types are moving to @Parcelize, or may move later. The direct references would then fail to compile.

I'll switch each call to the reified parcelableCreator<T>() from kotlinx.parcelize. It finds the static CREATOR field at runtime, so it works whether CREATOR is a hand-written @JvmField or generated. A small reflection cost per read seems acceptable. The null-flag checks and the read order stay the same, so the bytes are unchanged. Each module that does this needs the parcelize runtime available, which still needs a check. A test should write each object to a Parcel and read it back, once with every nested field null and once with every nested field set, and expect equality.